Several helper classes have names that no longer match what they do. The class behind the watchdog's lateness counters, trail, report writing and logging is named as if it only did performance diagnostics, though it is really the app's general logger. The map-merge helper, the games task posted after the library cache refresh, and the server routing class are named just as poorly. The whole codebase should use clearer, consistent names for these classes, with no change in behaviour, so people reading the watchdog, downloads and main-thread code can see what each piece is for.

Right now the watchdog loop in this runnable uses PerfDiagnostics for everything. It checks PerfDiagnostics.instance and PerfDiagnostics.enabled, bumps checks, lateCount, lateTotalMs and maxLateMs, merges stack summaries into lateStacks, rate-limits its "main late" lines through lastLateLog and log, and on a long block builds a report from trail() that goes out through writeReport and flushReports. The resume job path also logs its failures through PerfDiagnostics.log. So the class is the general logging and reporting hub, and its name points readers the wrong way. Other names have the same problem: CountMerger, GamesTask, and ServerRouter in the Downloads imports.

I plan a plain rename. PerfDiagnostics becomes Logger, CountMerger becomes IntSumFunction, which is what it does for the lateStacks merge, GamesTask becomes GamesExitTask, and ServerRouter becomes ApiRouter. I thought about keeping PerfDiagnostics as a thin forwarder to the new class so call sites could move over time. I decided against it. The static fields here are written directly, for example Logger.checks += 1L and Logger.lastLateLog = logTime. A forwarding class cannot share mutable static state without turning every field into an accessor, and that is more churn than renaming every caller at once.

Behaviour must not move at all. The lateness rule stays exactly as it is. A round is late only if no beat landed since it began (beat >= before gives 0, otherwise now - beat). Only late >= 250 counts, a log line needs late >= 700 and at least 2000 ms since the last one, a round longer than 2000 ms resets the beat instead of blaming the main thread, and the ANR report fires once blocked reaches 4000 with enabled set. The synchronized block on the stacks map stays as well. Only the merge function's class name changes, so it must still add counts the same way. The library-cache path still writes lib_cache and posts a task with the same arguments (activity, 1). Only the task class name differs.

Many other files have to change in step. MainRunnable calls sendPendingCrashes and recordTrail, and it reads reportKinds, lastBlockedReportMillis, trailText, writeReport and uploadReports. It also does synchronized (PerfDiagnostics.class) around the ten-minute report slot. That lock has to become Logger.class and be used the same way at every site, or two threads could both claim the slot. Downloads swaps its imports and its many recordTrail calls. I'll have to search the whole project for every remaining PerfDiagnostics, CountMerger, GamesTask and ServerRouter reference. Any reflection or string lookup by class name, such as in the manifest or in keep rules, probably needs a look too.

Edge cases are mostly about missed references. A class literal used as a lock is the easiest one to miss, because a stale reference to the old class would still compile if the old class were left in place. I'll remove the old classes outright so the compiler flags any caller I miss. Log tags and report kind strings such as "anr" and "perf" stay the same, so the report format and whatever reads it don't change.

For tests, the build compiling with the old class names gone is the main check. Beyond that, a unit test on the lateness math should pin the worked example in the comment. With beat at 1000, before at 1500 and now at 1760, late is 760 and elapsed is 260. That counts as late and exceeds the 700 log threshold. A second case with beat at or after before should give late 0 and count nothing. I'd also assert that merging the same stack summary twice into lateStacks gives 2, and that two rapid blocked-window reports within ten minutes produce only one report.